On the notification settings screen, toggling a setting and then leaving the screen within half a second loses the change. The toggle appears to take effect, but the update is never delivered to the presenter, so the preference does not persist and the user finds it reverted later. Any toggle made just before the view is destroyed should still be saved. Pending updates should also not be delivered after the view is gone. This matters because users often flip a switch and back out right away.

Right now each toggle in onToggle posts a delayed runnable with a 500L delay to the main-looper handler. That runnable's applyDelayed looks up the presenter and calls updateSettings with the shared settings object. In onDestroyView the fragment detaches the presenter and then calls handler.removeCallbacksAndMessages(null). The existing comment there admits the consequence: any update still waiting on its delay is dropped, so a last-moment toggle never reaches the presenter.

I want to keep clearing the handler on destroy, since a callback firing after detach is what I'm avoiding. Before detaching, though, I'll flush. A boolean field on the fragment tracks whether a delayed update is outstanding. It is set right before postDelayed and cleared at the top of applyDelayed. In onDestroyView, if it is set and this.settings is non-null, I call presenter.updateSettings(this.settings) before detachView, then reset the flag and remove callbacks. I'm sending this.settings instead of the captured object on the assumption that it is probably the same shared instance the toggles mutate. That is worth confirming. Because the shared object already holds the latest state, one flush covers several queued toggles. No debounce rework is needed. I'll update the comment to match.

Edge cases: if the presenter is null, nothing is flushed, and nothing could be anyway. If the runnable already ran, the flag is false, so no duplicate send happens. A test should toggle, destroy the view before the delay elapses, and assert updateSettings was called once with the toggled state. It should also check that no further call comes after destroy.